The quarry settings menu hard-codes two game-rule numbers. One is the 1000 energy capacity passed to the lever bar. The other is the 5 default resonance cost per mined block. Both duplicate values the quarry logic already owns, so the menu can quietly drift from real machine behaviour if a rule changes. The menu should show the same capacity and per-block cost the quarry itself uses, taken from one source.

Right now InventoryQuarrySettingsPresenter builds its view with literal numbers. It gives MachineMenuTopBar.lever a capacity of 1000. It asks plugin.settings().cost(MachineConfiguration.Type.QUARRY, 5) for the per-block cost, where 5 is the fallback that settings uses when nothing is configured. Those values are the quarry's actual rules, and they probably also sit in the quarry service, so there are two copies that must be kept in step by hand. The same pattern runs through the fertilizer, incubator and pump code. I'm moving all of them to their per-machine rules classes together, so the quarry should follow suit with QuarryRules.ENERGY_CAPACITY and QuarryRules.ENERGY_PER_BLOCK.

I'm keeping the settings.cost call rather than reading the constant directly, because server config can still override the cost. Only the default moves. The constants must equal 1000 and 5 so nothing visible changes. I still need to check that the quarry service itself reads the same constants, otherwise the point is lost. A test should assert that the lever bar's maximum and the displayed cost match QuarryRules when there is no override, and that a configured override still wins.